The Invite class, which holds a group id, name, base64 key, members, owner session token, timestamp and an optional message timer TTL, is hard to read and review. Its equals, hashCode and toString call helpers with single-letter names like g, d and k, so nobody can tell at a glance what each call does. The code should read plainly, with helpers whose names say what they do. Equality, hash values and the toString output must stay exactly as they are, because invites are compared and logged elsewhere.

Invite.equals compares groupId, groupName and groupKeyB64 through CoroutineUtils.g. That is probably a null-tolerant equality check. It compares members and ownerSessionToken with equals, timestamp with ==, and the TTL through g again. hashCode chains HashHelper.d with a multiplier of 31 over the string fields, then folds in the timestamp with ComposeStrings.d, and adds the TTL's hash or 0 when it is null. toString starts with PathBuilderHelper.k, which takes five arguments, and appends the rest. None of this behaves wrongly. The trouble is that the names hide the intent, and the same opaque helpers probably appear in other data classes.

I am renaming these helpers to areEqual, Formatter.combine, ComposeStrings.addLongHash and PathBuilderHelper.joinFive, and updating the call sites. I am not inlining Objects.equals or a hand-written hash here. Other classes use the same shared helpers, as GroupRelayResult does with ComposeStrings.addIntHash. Keeping one shared, well-named set avoids drift between classes. The argument order and multipliers stay the same, so the hash values do not change. That matters if invites are kept in hashed collections across this refactor.

Every other caller of the old names has to move in the same step, or the build breaks. I still need to check where HashHelper.d is referenced and confirm that Formatter really owns the combine step now. A test should build two equal invites, including ones with a null TTL and a null group name, and assert equals and matching hashCode. It should also fix the exact toString text, starting with "Invite(groupId=".